Tapping "Scan Qr Code" on the student screen should ask for camera permission through the Dexter API this app is built against. The student-tab tests should still reach the QR scanner and hand back a code once the user allows the camera.

Both click listeners on `ScanQrBroucherLL` in `StudentIstudyQrcodeFragment` use the builder form: `Dexter.withActivity(getActivity()).withPermission(CAMERA).withListener(...).check()`. I am switching both to the static `Dexter.checkPermission(listener, Manifest.permission.CAMERA)`, probably because that is the form the project's Dexter supports. That form needs a one-time `Dexter.initialize(this)`, so `AppController.onCreate` calls it after Firebase, and its doc comment gets updated. The grant, denial and rationale callbacks stay as they are.

With this form, Dexter first opens its own `DexterActivity` to ask. The test helper `scan` currently clicks, idles the looper and treats the next started activity as the scanner, so it would now pick up Dexter's intent instead. The helper has to idle and grant CAMERA on the shadow application. It then sets up `DexterActivity` from that intent so the grant reaches `onPermissionGranted`, and idles again. Only then does it read `QRCodeActivity`. The grant must come before Dexter's screen starts, or it would ask instead of reporting granted. The test should pin down that one click leads through the permission screen to the scanner. I still need to check that `Manifest` and `RuntimeEnvironment` are imported in the test.